The private helper in BaseDesigner that applies a new resource bundle to the dataset is named setResourceBundle2. The "2" suffix tells readers nothing. The helper should carry a clear name that matches its getter, getResourceBundle, so the class is easier to read and maintain. Behaviour must stay the same.

When the resourceBundleKey property is set, the property-setting branch first normalizes the value with PropertyValues.emptyToNull. It then calls setResourceBundle2. That helper reads the current value through getResourceBundle, pushes the new name onto the underlying JRDesignDataset, and fires a property change carrying the old and new values. The helper works correctly. Only its name is a problem: the numeric suffix hints at a clash or leftover that no longer appears to matter, and it does not pair with getResourceBundle.

I rename it to setResourceBundle and update the single call site. The method is private, so outside callers are probably unaffected. I still need to check that no other method in this class, or an accessible superclass method in DesignTreeNode, already has the signature setResourceBundle(String). That kind of clash may be why the suffix was added. Nothing about behaviour changes: the same dataset update and the same event with resourceBundleKey. A compile check is enough. An existing test that sets the resource bundle property and checks the fired event should still pass unchanged.